The factory method in LocationServiceDefinition names its scope local `$receiver`. This is awkward to read and out of line with the readable naming wanted across the definition factories. Give it a plain descriptive name, and keep the Javadoc in step with it. Behaviour must not change.

Right now `a` casts the receiver argument to `i1.a.c.p.a`, stores it in a local called `$receiver`, and null-checks it. It then null-checks the parameters and returns `new TipCalculator(p0.a.k1_2.a($receiver))`. The dollar-sign name is legal Java but reads oddly, and the Javadoc repeats it. I'll rename the local to `scope` in the declaration, the null check, the constructor call and the Javadoc. Sibling definitions such as WalletDefinition2 and ImageLoaderDefinition get the same rename to `scope`.

The string passed to `f1.t.c.j.a("$receiver")` stays as it is. It is the name the null-check helper reports, and changing it would change what shows up when a null arrives, so this stays a pure rename with identical control flow. The `it` local and the method signature stay unchanged. A test should confirm that a non-null scope still yields a TipCalculator and that a null scope still goes through the `"$receiver"` check.